The Copilot settings page takes a back callback and a callback for opening language-specific instructions, but it uses neither. It has no back control, and there is no way to reach the language-specific instructions screen from it. Users should be able to leave the page with a visible "Back" action and open the language instructions from a "Language-Specific Instructions" entry on this page.

The composable in p_2 collects the Copilot model and the translation and flashcard prompts from the view model. It then renders the GitHub Copilot section, the authentication branch and the instruction fields, and ends with the deck template field. It receives onBack and onOpenLanguageInstructions but never wires them to anything, so both callbacks do nothing. I'll add a text button near the top, using the same i6.b0.f / e0.t2_2.b pair the codebase probably uses for buttons elsewhere. Its content is labelled "Back" and it calls onBack. At the end, after the deck template field, I'll add a card whose click modifier (androidx.compose.foundation.a_2.g on t0.o_2.b) calls onOpenLanguageInstructions. The card shows the existing LanguageInstructionsCard content. Reusing that content object keeps its title consistent with other screens. The card needs a look to confirm its text is "Language-Specific Instructions".

The test should pass a counting lambda as the second argument to q3.p_2.h. It should then click "Language-Specific Instructions" and assert the counter is exactly 1, which shows one click fires one callback. The existing steps for the slider and the instructions fields should still work, because the card sits after those fields and does not replace them.